The APK download screen keeps polling download progress after it is closed. Each started download leaves a background polling thread running with nothing to stop it, so threads pile up and keep touching a dead screen. Closing the screen should stop all its polling.

Right now, the method that starts a download hides the button, shows the progress bar, and then creates a fresh ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(), on which it calls scheduleAtFixedRate. That executor is a local variable, so nothing holds on to it. onDestroy only calls super.onDestroy(), and the repeating task keeps its thread alive after the activity is gone. Every download started leaves one more thread behind.

I'll make the executor a single final field of the activity, shared by every polling task on this screen, and call shutdownNow() in onDestroy before super. I could instead keep the returned ScheduledFuture for each task and cancel them one by one, but that means tracking a list when one shared executor can be ended all at once. The sister activity in the other package has the same leak, so it gets the same fix. A test should build each screen, destroy it, and check that no new scheduled-executor threads are still alive after a short wait.